Some of the code in TabListingDetail is confusing to read. The loop over listing-info nodes uses a count named as if it held category info. The title-translation loop calls each word of the title a "feature". setPagerFragment fetches a tab into a temporary only to select it. Please tidy these names and this small bit of code so the intent is clear, with no change in behaviour.

When parsing, the fragment gets the KEY_LISTING_INFO nodes and loops up to a length stored in lengthCatInfo. That name probably comes from category-parsing code and misleads anyone reading it, so I'll call it lengthListingInfo. In the title block, titleS is split on spaces and each piece goes through Utils.translateWord. The loop variable is named feature and the result newFeature, but these are words of a title, so word and strWord fit better. The temp/titleS concatenation stays as it is. That includes the trailing space it leaves, which I'm not touching here.

In setPagerFragment, the TabLayout.Tab local is used only once, so I'll chain getTabAt(1).select() directly. It still always selects tab index 1 whatever the position, and then sets the pager item. The null-dereference risk from getTabAt is the same either way. All of this is a rename or inlining of local variables, so nothing else in the project needs to change. A test would only need to confirm that parsing, the translated title and tab selection all behave as before.